Color lookups in the map controls binding and nearby UI classes go through a separate `ColorIds` holder instead of the module's own color resources. Some of its names, like `y` and `g`, say nothing. Colors should come straight from the module's generated resources so they stay readable and in one place.

In the map controls binding, the divider color is set through `ViewDataBinding.getColorFromResource` on the divider. It picks `ColorIds.dividerActive` when running and `ColorIds.dividerInactive` otherwise. The file already imports the module's `R` for other purposes, so the `res.ColorIds` import only serves this one ternary. Keeping a parallel holder of color ids means two sources for the same resource and an extra indirection. I am switching to `R.color.dividerActive` and `R.color.dividerInactive` rather than keeping `ColorIds` as a thin alias, because the other users are moving to `R.color` as well.

The other files need the same swap. The lane arrow and route option bindings need it, and so do `SDISpeedView` and `RouteOverlayController`, where the unclear `ColorIds.y` and `ColorIds.g` become `R.color.evFastText` and `R.color.evSlowText`. Other references to `ColorIds` probably remain elsewhere and still need a look before the holder can go. A test should pin down that the divider color still differs between the running and stopped states and resolves to the same values as before.